The scan-result handling in FragmentReceive compares the result code against a bare -1 and needs a comment to explain that this means "OK". Several fragments share this pattern. The check should read as Android's named success result, so its intent is obvious without explanation.

Right now FragmentReceive's onActivityResult accepts a scan only when resultCode == -1 and requestCode == 3000. A comment explains that -1 is Activity.RESULT_OK. Then it reads SCAN_RESULT from the intent and calls setMachineNo only when the string is non-empty. The literal works, but anyone reading it has to trust the comment. FragmentCancellation and FragmentEshop have the same check, so I am updating all three together.

I will compare against Activity.RESULT_OK, which needs the android.app.Activity import. The constant has the value -1, so behaviour does not change. The request code 3000 stays a literal for now. Giving it a name would mean agreeing on a shared constant with the code that starts the scan, which needs a separate look. I will cut the comment down to the parts about request 3000 and an empty scan leaving the search box alone. A test should check that an OK result sets the machine number, and that a cancelled result or an empty string leaves it unchanged.